The API-level checks that pick between the typed and untyped Serializable getters in the notification info fragment compare the SDK version against a bare number, 33. The reader has to know that 33 is Android 13, and it is easy to mistype a raw number without anyone noticing. The same pattern is used in the sender-assignment activity. These checks should read as the named Android 13 release so the intent is plain and matches the rest of the codebase's style. Runtime behaviour must not change on any OS version.

In TmxNotificationInfoView, every read of a Serializable from a Bundle goes through the same branch. If Build.VERSION.SDK_INT is at least 33, it calls the typed getSerializable(key, Class). Otherwise it calls the deprecated untyped getSerializable under a @Suppress("DEPRECATION") and applies a safe cast. This happens when restoring NotificationInfoState from saved state, when reading it from arguments, and in several places in the Flash Seats and mobile transfer text-building paths that read NOTIFICATION_INFO_EVENT_SOURCE as an EventSource. Each site writes the threshold as the literal 33.

The logic is correct. The typed overload was added in API 33, so the boundary is right. The problem is readability and the chance of drift. A bare 33 says nothing about which release it means, and a stray 32 or 34 in one copy would quietly send that path down the wrong branch. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Using it makes the condition tell the reader which release added the typed getter, and lint and IDE tools recognise it as a version guard.

The code itself points to a second option: the event-source read appears many times almost word for word, so it could be pulled into a small reified helper on Bundle. AssignSenderActivity already does this with Intent.getExtra and getEnumExtra. I'm holding back on that here. It would reshape several long when-branches in the text-building code, and this task is only about making the intent legible. The smaller edit is to swap the literal for the constant at each site and leave the surrounding structure and comments unchanged. The comment near the saved-state read already talks about "API 33". That still holds, because TIRAMISU is 33.

The comparison stays >= at every site. SDK_INT equal to 33 must still take the typed path, and anything below 33 takes the deprecated path with the safe cast. TIRAMISU is a compile-time constant equal to 33, so the branching is the same as before on every device. Nothing changes about null handling either: a missing key or a value of the wrong type still produces null on both branches. This depends on the project compiling against SDK 33 or later, which it must already do because the typed getSerializable overload is referenced.

I should apply the same replacement in AssignSenderActivity's Intent.getExtra and Intent.getEnumExtra helpers, so both files express the threshold the same way. I should also search the rest of the project for other SDK_INT comparisons against raw numbers, since there are probably more copies of this pattern with the same literal.

No behaviour changes, so there is not much new for a test to cover. If there are Robolectric or instrumented tests for the fragment, they should still show that NotificationInfoState is restored from arguments and from the saved-state bundle, and that an EventSource is read correctly. Running them at SDK 32 and at SDK 33 would cover both branches, and a wrong-type value should still come back as null instead of throwing. A lint run should confirm that no new deprecation or version-check warnings appear.